Java callers that go through the AppUtils facade have no way to make links in a TextView clickable. Today they have to reach into the Kotlin helpers in app.text2 directly. AppUtils should expose this static entry point the same way it already exposes circleCrop, stripImageStyle and isUrl.

AppUtils is a Kotlin object made up of one-line @JvmStatic forwarders, each of which delegates to a helper in app.text2 or to an extension function. circleCrop, setNightMode, stripImageStyle, runAfterDelay and isUrl are all there, but nothing forwards to app.text2.enableLinks. Java code therefore has to call it through its file-level class, which works against the purpose of the facade. The fix that fits the existing pattern is one more forwarder, enableLinks(textView: TextView), that calls app.text2.enableLinks(textView) and returns whatever it returns. Putting any link-handling logic in AppUtils itself would break the file's convention that it only delegates.

I still need to confirm that app.text2.enableLinks takes exactly one TextView, and that TextView is already imported here. If it isn't, I have to add the import. A test only needs to show that calling AppUtils.enableLinks from Java compiles and has the same effect on the TextView as calling the underlying helper.